The feedback client has two inverted conditions. Debug mode is on in release builds and off in debug builds. The token provider skips the network request only when there is no cached token, which hands back an empty token. Debug logging should follow the build type, and the first call should reuse a cached token when one exists.

Right now the builder is configured with setDebug(!BuildConfigHelper.isDebug()), so verbose feedback-client behaviour appears in release and is missing during development. In FbClientTokenProvider.getToken, the short-circuit runs when enabled is set and AccountUtils.getToken() is null or empty. That is backwards, because the early return hands back a token that is absent. The comment describes the same wrong intent. The fix is to drop the extra negation on isDebug() and flip the emptiness check so the shortcut fires only when a cached token exists. I also need to correct the comment.

I'm keeping the one-shot enabled flag as it is. Clearing it still means only the first call can skip the request and every later call goes through fetchToken. With no cached token, the first call now falls through to fetchToken too. A test should check three things: a cached token is returned without a request on the first call, a missing token triggers a fetch, and the second call always fetches. The debug flag should match the build type.